On MicroEmulator, sounds that should play once do not end. A one-shot clip (level solved, exit, banner, or the theme as a preview) behaves as if it loops. The game never frees it and playingId stays set. A one-shot sound should play once, then be released so the next sound can start cleanly. Looping sounds should keep looping.

Right now the player gets setLoopCount(loop ? -1 : 1), and tick() frees a non-looping sound once player.getState() is no longer STARTED. MicroEmulator reads a loop count of 1 as one play more, with no end, so the clip never stops. Polling the state is also a weak signal of completion. I'll leave the loop count at its default of one play and set -1 only when looping. For the end itself I'd rather be told than guess from state, so SoundPlayer becomes a PlayerListener. Each new player registers it, and tick() frees the sound when the recorded ended player equals the current one. playerUpdate comes in on the host's own thread, so player and ended both become volatile.

The edge case is a stale event. A player we have already closed can still report END_OF_MEDIA later. The listener therefore records an end only when the source is the current player, and tick() checks the identity again, so the end of an old clip cannot free a new one. The sound test needs updating. After Yes, the preview should play out before the game goes on, so the test sleeps first. Closing a clip while it drains can probably stall the host's sound output, and with it the game. The assertion that playingId is 0 moves to after the menu step, to pin down that the theme is what plays by then.